The position validator still reads the map area and the list of map objects from the old holder, while the current map's area and items now live in one shared class. It must check against that data, including items the queue worker places.

Today `isValid` rejects a position when `left` is below `Bounds.minX` or past `minX + width`, or when `top` is below `minY` or more than `height + 30` past it. The loop in the constructor scans `Bounds.cells` for code 202 and stores the last match in the static `found`. A `kind` of 8 on that gate makes the position invalid. Now that the area fields and the items list sit together in one map-state class, this class is the part still pointing at the old one. I only swap those references: `minX`, `minY`, `width`, `height` and the items list. The comparisons, the 30-unit bottom margin and the last-match rule stay exactly as they are.

Other users of the old holder still need a look so everything reads the same state. A test should set the area to 10/20/100/50 and confirm both edges are inclusive: x 10 and 110, y 20 and 100 pass, while 9, 111, 19 and 101 fail. It should then add a closed gate (code 202, kind 8) and expect rejection. Adding a later open gate should make the position valid again. Finally it should clear the items list, because `found` and the list are static and shared between tests.